Several dialogs and screens get cut off when the screen is short or the soft keyboard is open. In the business list selection dialog, the input field, the wheel picker and the Cancel/OK buttons can end up out of reach. The same happens in the plain list selection, add-label, join-time, update-app and system-message layouts. These layouts should scroll vertically so every control stays reachable, while keeping their current look and behaviour.

Right now `DialogSelectListBusinessBinding` holds its root as a `ShapeConstraintLayout`. It returns that type from `getRoot()`, and `bind` casts the inflated root view to it. A comment there warns that a plain `ConstraintLayout` root would throw a `ClassCastException`. The binding's root type therefore has to match the layout's outermost element exactly. Once the layout is wrapped in a vertical scrolling container, the old cast fails at inflate time. So the binding must change in step with the XML: the field, the constructor parameter, the `getRoot()` return type and the cast all become `ScrollView`, and the comment is updated to match.

I'm wrapping each layout in a `ScrollView` rather than trying to shrink the constraint layout. That way the existing constraints, ids and shaped background stay as they are, just one level deeper. A `ScrollView` takes only one child, so the shaped constraint layout becomes that single child. The `ShapeConstraintLayout` import stays in this file, and I still need to check whether anything here uses it. The child lookups inside `bind` search beneath the root, so the nested ids should probably still resolve. I'll confirm that for `rpDslRange`, since a `Group` depends on its constraint layout parent.

Callers that treat `getRoot()` as a constraint or shape layout, for example to set shape attributes, will stop compiling or behave differently, so I need to check those. The sibling bindings need the same change, since their layouts are being wrapped too. A test should inflate each binding, confirm that `getRoot()` is a `ScrollView` with no cast exception, and check that the OK button remains reachable by scrolling on a small screen with the keyboard up.